The binding's three-argument inflate requires a non-null parent. Callers that inflate without a parent and pass attachToParent false get nullability warnings or have to invent a parent. The signature and its comment should say that a null parent is acceptable when the view is not being attached.

Today, CodMobileDetailsBinding.inflate marks parent as @NonNull, and the comment says the parent must be non-null in this overload. The body never needs a parent unless it attaches. It always calls inflater.inflate with attach set to false, and LayoutInflater accepts a null root there. It only calls parent.addView when attachToParent is true. So the annotation is stricter than the code, and it pushes callers who have no container into warnings or workarounds. I am relaxing it to @Nullable and rewording the comment to say parent may be null when attachToParent is false. The inflate-detached-then-add approach and the rest of the method stay as they are.

One edge case needs a look. If a caller passes a null parent with attachToParent true, parent.addView will still throw a NullPointerException. A clear guard for that case is worth considering.

The same annotation and comment change belongs in the sibling binding, CodOtpLayoutBinding. That class's countText field also becomes count to match the layout id, so callers that use countText probably need updating.

A test should inflate with a null parent and attachToParent false and confirm that a bound root comes back without throwing.